Two tests in EditJobTest skip the way a user actually works. The commercial-owner test opens JobEditOwner on its own rather than reaching it through the job. The installation-type test selects a tab in code rather than tapping it. Other suites are moving off clicks that bypass the window toward real taps, now that the layouts give those views room. These tests should go through the job's own screens with real taps, so they fail when a user could not get to the owner editor or change the tab.

Right now editTheCommercialOwner starts JobEditOwner directly through open(). That never checks that the owner editor can be reached from the job. The installation-type test calls select() on tab 0 of the TabLayout. That changes the selection whether or not the tab view is on screen or accepts a touch. In the other suites the matching workarounds, performClick, performItemClick and hand-bound calendar cells, are being swapped for tap and tapRow. Their comments said the views lay outside the window, so the layouts are probably mended now, and these two tests can follow.

For the owner test I plan to begin from StartFlowTest.openJob() and take row 0 of the detail's listView. Then I wait until its owner_layout is shown before I tap it, since the header row may not be bound at once. That tap should start JobEditPropertyType. I build it with Robolectric from the intent that StartFlowTest.next returns. Then I tap btn_edit_owner and use next to pick up JobEditOwner. I use the qualified StartFlowTest.openJob, row and next and add an import for StartFlowTest. The file's own next already takes an activity and a class, so I keep using it for the last hop. Everything after that stays the same: the ABN tab tap, the one-second idle for the field's listener, and the rest.

For the installation type, I tap the tab's view instead of calling select(). A tab that cannot be touched should then make the test fail. The assertion that installation.type is 0 on the backend form is left unchanged. If owner_layout is never shown, waitFor should fail the test rather than let it tap nothing.